Calendar pages build their print node as a square: the page height is taken from the width, and every photo is appended as an image with no position or size. Photos therefore don't land where the editor placed them, and non-square calendars come out wrong. Each page should carry its real width and height, and each photo should sit in its cell's box so print matches the editor.

Right now CalendarPage.prepare calls PodliteWriter.page(width, width, index), so the page is always square at the width, which defaults to 519. It then appends PodliteWriter.image(page, fileName, path) for each cell without any geometry. The cells hold the layout the editor saved, but that layout never reaches the node. I'm adding a height field that defaults to 519, so pages at the default width of 519 keep their current size. The box of each cell comes from PreviewRenderer.boxes(cells, width, height), and each image gets wrapped in PodliteWriter.place at its box. The photo book, DicaBook and output book builders already get this same treatment. Using the shared helper keeps the calendar consistent with the preview instead of computing cell positions a second time here.

I walk the box array by index and read the cell at that index from cells. This only works if boxes returns exactly one box per cell, in order, and I should confirm that. The code that creates calendar pages also needs a look so it sets height for calendars that aren't square. A test should check that the page node's width and height attributes match the fields, and that each image's x, y, width and height match its cell's box.